The My feeds tests don't cover two behaviours we rely on. First, if the saved feed list in the app's preferences is corrupted, the app should say so with the "load failed" toast and open with an empty list. It should not crash or show garbage rows. Second, a feed's text direction (left-to-right or right-to-left) must be saved, shown again when the feed is edited, and sent to the receiver when it changes. Saving an edit that changes nothing must send nothing. Without tests, either behaviour could break unnoticed.

The feeds test class already drives the real activity through AppDriver and uses the shared dialog helpers. It covers the stored list, adding, editing, deleting and toggling, plus the ACTION_VIEW intent cases. There are two gaps: what happens when the stored "myfeeds" preference can't be parsed, and the direction radio group in the create/update dialog. Rule-level behaviour of FeedList and Message gets its own class. So here I want both cases seen from the user's side: what appears on screen, what gets persisted, and what goes over the wire to the receiver.

For the corrupt-storage case, I close the running app first so it can't write its own list back. Then I put a truncated JSON string under "myfeeds" in the config prefs, which I reach through RSSCastApplication.from(...).getConfigPrefs(). I use commit rather than apply so the value is on disk before a fresh AppDriver starts. I pin down two things. The latest toast must equal the fragment_myfeeds_toast_loadfailed string, and rowTitles must be exactly the single empty placeholder row. That second check proves nothing half-parsed leaks into the list.

For direction, I connect, open the add dialog, enter a URL, check the RTL radio button and confirm. The stored JSON should then contain the feed's id followed by "active":true and "rtl":true. This substring check depends on field order, which is acceptable because the stored format is meant to be stable. Next I clear the sent messages and open the edit dialog on row 1, where the new feed sits. Confirming there without touching anything must leave sent empty, which covers the "unchanged means silent" rule.

Reopening the editor, the RTL button must already be checked, which shows the dialog restores the stored value. Switching to LTR and confirming must produce two messages. The second should end with "rtl":false}]}, and storage must flip to "rtl":false. The first message is probably the removal of the old entry before the re-add, but I only assert the count and the tail of the second so the test stays tied to direction. The new imports are RadioGroup, RSSCastApplication and ShadowToast. No production code should need changing, unless these assertions show the direction isn't being persisted or compared as expected.